The filter view builds the tag rows for the age, brand and course filters with ChipsLayoutManager through short names that say nothing: O, h and a. Nobody reading the code can tell what they do, and they do not match the readable builder calls used elsewhere in the app. These calls should use the library's documented builder names, so the code reads clearly and stays consistent. The behaviour must not change: non-scrolling chip rows in each filter section.

CommonFilterDataView sets up a layout manager in three places: the age rows, the brand rows and the course rows. Each one calls ChipsLayoutManager.O(mContext).h(false).a(). By its shape this is a builder: O(mContext) starts it, h(false) sets a boolean option, and a() finishes it. The same work is under way in other classes. BrandFilterPopupWindow already calls newBuilder(context) and build(), and in that same chain h(false) becomes setScrollingEnabled(false). MechanismAdapter has the same O/h/a chain, which turns into newBuilder, setScrollingEnabled(false) and build. So the meaning of each short name is already settled: O is newBuilder, h is setScrollingEnabled, and a is build.

I will replace each of the three chains with ChipsLayoutManager.newBuilder(mContext).setScrollingEnabled(false).build(). I will leave the rest alone: the adapters, the row index passed to them, setFilterListener, and the tvName visibility logic. The fix is a direct rename. I won't build one shared layout manager for all rows, because each RecyclerView needs its own instance. Scrolling inside the chip rows has to stay off so the rows sit inside the outer scroll without fighting it. Other ChipsLayoutManager users across the project probably still need the same check. The build has to succeed with the library's real API. A quick manual check should confirm the chips still wrap and do not scroll in all three filter sections.